The activities still cast each findViewById result, for example (Toolbar) and (AdView), when fetching the toolbar and the ad view. The compiler or lint flags these casts as redundant, and they add noise. Remove them across the activities so the lookups read cleanly, with no change in behaviour.

In ces_organellesandfunction, onCreate fetches toolbar1 and adView with explicit casts to Toolbar and AdView. It then sets the title "Organelles and Function" with the black title colour, installs the toolbar as the support action bar, and loads an AdRequest. The casts are probably a leftover from when findViewById returned View. With a generic signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the menu activities (gen, re, tap, ps, sen, ee, hom, ces, ph) and likely in more files, so I am cleaning them up together.

Dropping the cast only works if the toolbar and mAdView fields are declared with their concrete types. I still need to check that in each class. Behaviour stays the same: if an id is missing from the layout, the lookup still returns null and the next call still throws, just as before. There is no logic to test here. A clean build and a quick launch of each screen should be enough.